Three small helpers in the shared utility class misbehave. Sizes below one are formatted without their leading zero, so 0.977 does not read as "0.98". A copy that fails before the destination is even opened still deletes an existing destination file. And the ring neighbour lookup finds no previous element when the list holds one element. Each should give the obvious result.

In formatDecimal the pattern starts with "###", so the whole part is entirely optional and a value below one renders as ".977"-style text. When wholeDigits is zero, digits is already reduced by one. That fraction-width logic is fine; only the integer part is at fault. Starting the pattern with "##0" forces a single integer digit without padding larger numbers, and the doc comment should say so. A test should pin down 0.977 and 976.6, plus a value with one whole digit such as 1.46.

In the copy routine the IOException handler always calls dstFile.delete(). If opening the input throws, output is still null, and we wipe a file we never touched. Guarding the delete on output != null keeps the cleanup of partial writes and leaves an untouched destination alone. In the ring search, a first-position match with ringBefore sets found and continues, relying on later iterations to fill prevElement with the last element. With one element there are no later iterations, so prevElement stays null. Assigning the current element at that point makes a lone element its own neighbour, and longer lists still overwrite it as before. Tests should cover a failed copy onto an existing file and a single-element ring.